Two problems show up in the phone app chooser. First, when the user confirms logout with 确定, the process ends almost at once. If the gateway is slow, the logout request may never reach it, so the server keeps the session open. The process should still exit, but only after the logout request has been answered or its connection has closed, and never waiting more than 3 seconds. Second, on some screen sizes, narrow phones in particular, the last column or row of app cells can spill past the edge of its page. Every cell should stay inside its own page, with its app name visible.

Today, pressing 确定 in the logout dialog does five things in a row. It sets the logout info on `verify`, calls `verify.Process(2)`, calls `RDPConnection.logoff()`, finishes the activity, and then calls `System.exit(0)`. `Process` only starts a new `VerifyThread` and returns. So the exit can happen before that thread has written the logout frame to the gateway, and the frame is lost. The only thing between the request and the process's end is scheduling luck, and a slow gateway loses the race.

My fix is to have `Process` return the `Thread` it starts. The dialog handler can then wait on it. I do not want to block the main thread in the click handler, so I start a small background thread. It calls `join(3000)` on the logout request and then calls `System.exit(0)`. `logoff()` and `finish()` still run right away on the main thread, as they do now. I thought about waiting on a socket reply inside `VerifyServer`, but joining the thread already covers both the "answered" and "connection closed" cases without touching the protocol. The 3-second cap means a gateway that never answers cannot hold the process open. Any other caller of `Process` can keep ignoring the return value, though I should check those call sites.

The layout bug is in `ChooserLayout_new.onLayout`. When there is no spacing, the last column stretches to `r` and the last row to `b`. Those are the layout's bounds in its parent's coordinates, but `child.layout` expects coordinates relative to this layout. For a page that ViewFlow places at a non-zero offset, or wherever `l`/`t` is non-zero, the last cell ends up far past the page edge. Using the layout's own width and height is the correct edge. Those are probably the `width`/`height` already used to compute the cells, which I should confirm.

For the logout test, I can no longer press only 取消 and stop there. I will keep the cancel half: the dialog closes, no logout frame reaches the gateway, and the connection state stays at 3. Then I open the dialog again and press 确定. To survive `System.exit`, I install a SecurityManager that allows everything but refuses `checkExit`. Before refusing, it records how many logout frames the gateway holds. It has to be `@DoNotInstrument`, or Robolectric will rewrite it. To model a slow gateway, I hold the gateway's monitor while clicking and idling the looper, so the frame can only land after the click handler has returned. Then I wait for the exit attempt and restore the old manager in a `finally`.

The test should pin down four things. Exactly one frame is present at the moment of exit. That frame carries the user "corp01". `logoff` was called. The activity is finishing. Under the old code, the frame count at exit would be 0.

For the grid, I want a helper that walks every page of the `ViewFlow`. For each cell it asserts two things. First, the cell's rectangle lies within the page's bounds. Second, the name `TextView`, the cell's second child, lies within the cell, has a non-zero width, and shows text starting with "App ". The existing portrait and landscape tests will use fixed qualifiers, w411dp-h731dp at xxhdpi, with the landscape variant adding land, so their layout is predictable. Both will call the helper. A new test at w280dp-h653dp covers the narrow phone, which is the case most likely to hit the zero-spacing stretch.